The code has redundant casts: getActivity() is cast to FragmentActivity just to read shared preferences, and the FragmentActivity import exists only for that cast. This clutters the code and triggers lint warnings. It should go, with behaviour unchanged.

In readLastdiff, the fragment casts getActivity() to FragmentActivity before calling getSharedPreferences("diff", Context.MODE_PRIVATE). The fragment comes from android.support.v4.app.Fragment, whose getActivity() probably already returns FragmentActivity. Either way, getSharedPreferences is a Context method, so the cast adds nothing. Once the cast is gone, the FragmentActivity import has no other use here, so it goes too. I am not adding a null check or changing the preference keys. Whatever happens today when getActivity() returns null still happens afterwards.

The same cleanup fits other fragments. MainFragment and SetupFragment also cast to NavigatorActivity where the result is only compared against null. SimpleModeFragment and DataManageFragment cast array elements to byte, which suggests they are already bytes. StatModeFragment double-casts to float. DataManageFragment wraps a string concatenation in String.valueOf. There is nothing new to test. It is enough that the project compiles and that the last diff values still load into curdiff_diffname and the curdiff_diffcurrentvalue fields.